The ad and app feature flags live in a holder with unclear one-letter names (c_2.h, c_2.b, c_2.J and so on) under an unrelated package. Code that reads or sets them, including tests, is hard to follow and easy to get wrong. They should carry meaningful names in the app's own namespace.

SecurityCodeActivity decides whether to show its banner from c_2.h. It shows the banner only when ads are allowed, the device is online, and that flag is true. Nothing about the name says it means "load the banner on all screens". The same holder is used in several other places. The splash runnable copies remote config values into its fields. PreloadCallback stores preloaded native ads in c_2.J and c_2.I. GuideActivity and QuestionActivity read c_2.v_2 and c_2.o. The tests set c_2.h directly. I'm moving these into an AppConfig object in the app package, with names that match the remote config keys: isLoadBannerAll, isLoadNativeLanguage, nativeLanguageAd, backPressCount, and so on. Renaming at the call sites is better than adding comments beside the cryptic fields, because the comments would drift.

The behaviour has to stay the same. This is a rename, so every reader and writer must move together. That includes the splash task, which reads the language flags before it overwrites them. I also need to rewrite the comments that refer to c_2. The GuideActivity test should still show that the banner slot stays INVISIBLE when the flag is off and becomes VISIBLE when AppConfig.isLoadBannerAll is true and the device is online. The test must reset the flag in tearDown.